ValueComparator orders values through an opaquely named helper, `f0.f_2.h`, whose behaviour is unclear to anyone reading the code. Both branches should use Kotlin's standard null-safe value comparison instead, so sorting behaviour is obvious, and the existing ordering semantics must be preserved.

ValueComparator switches on a case. In case 0 it indexes a float array with o2 and o, then compares the two floats with o2's value first, which reverses the order relative to the map branch. In the default branch it looks up ints for each uid in a LinkedHashMap, treating a missing uid as 0, and compares the two. Both branches hand off to `f0.f_2.h`, which is unclear. It is probably a copy of a compareValues-style helper, but nothing in the code says so. I am replacing both calls with `kotlin.comparisons.ComparisonsKt.compareValues`, which is a documented, null-tolerant Comparable comparison. I keep the argument order exactly as it is, so the reversed ordering in case 0 survives.

The arguments are autoboxed primitives. For floats, compareValues delegates to Float.compareTo. That orders NaN and -0.0 totally, which a raw `<` would not. I still need to check whether `f0.f_2.h` behaved the same way, and whether anything else still calls it. A test should pin down that case 0 sorts by descending array value, that the map branch sorts ascending with missing uids treated as 0, and how NaN entries are ordered.